Some comments in the registration screen and its related listeners explain what a named constant means as a raw number, for example "-1 is RESULT_OK" or "Flag 2 is HIDE_NOT_ALWAYS". The code already uses the named constants, so those notes add nothing and may mislead readers. They should be tidied away.

In RegisterStep01Activity, onActivityResult already compares against RESULT_OK, and the top-bar left button handler already passes InputMethodManager.HIDE_NOT_ALWAYS to hideSoftInputFromWindow. The comments still translate those names back into the raw values -1 and 2. That is probably left over from a time when literals were used. Now the notes repeat what the identifiers say, and they would go stale if anyone misread them as the source of truth. IndustryClickListener has the same kind of note above setResult(Activity.RESULT_OK, intent).

I am keeping the comment parts that carry real meaning. The note that request code 1 matches the one passed to startActivityForResult when the country row is tapped stays. So does the note about calling after finish so the closing screen fades out. I am not changing any code, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that only comments changed. Other files with similar numeric notes probably need a quick look as well.